The search screen's user-suggestion test checks that typing a query shows the expected suggestions, but it says nothing about the layout with id relable_layout. That view should be hidden while suggestions are listed. The test should catch any regression that leaves it visible.

In SearchMainActivityTest, the test waits via BackendTestSupport.waitFor until the suggestion ListView's adapter texts equal "小丝", "小路", "小宝". It then clicks the second item and asserts that a DarenSearchResultActivity intent was started. The user page also contains a view with id relable_layout, probably a related-content area or a placeholder for history or hot searches. Nothing in the test says whether that view should be visible once suggestions appear, so if it stays on screen, overlapping or pushing down the list, the test still passes.

I am adding one assertion right after the suggestion wait and before the item click. It looks up relable_layout from userPage(search).getView() and asserts it is not shown. I use isShown rather than checking getVisibility, because isShown also accounts for hidden ancestors. This needs a static import of assertFalse. No production code is touched, so if the activity doesn't already hide the view, this test will expose that.